The dialog fragments' onCreateView methods give the inflated root view an unclear name, xview, and in some Java dialogs the ID currently being looked up is held in a bare variable named i. These names make the binding code harder to read and review, especially next to the comments that explain how the missing-view exception is built. I want these locals renamed to plain, descriptive names across the dialogs, including the record-parameters dialog, so the code reads naturally. Behaviour must not change: the same views are looked up, the same casts apply, and the same exception message is thrown.

In RecordParamsDialog.onCreateView the layout diag_rec_params is inflated into a local called xview. That local is then passed to ViewFinder.findChildViewById for each required child: bitrate_spinner, cancel_button, channels_spinner, ok_button, parameters_panel and sample_rate_spinner. It is cast to LinearLayout as mainLayout, and on failure it supplies resources to resolve missingId into the "Missing required view with ID" message. The name xview is unclear and tells a reader nothing the type does not. The sibling dialogs, SourceChoiceDialog and ExitWithAdDialog, use the same name, and ExportDialog in Java uses i for what its comment already calls the ID being looked up.

I plan a pure rename to view in each Kotlin onCreateView. Inside onCreateView no parameter is called view: the parameters are inflater, container and savedInstanceState, though the Fragment's inherited view property is also in scope. So the local shadows only that inherited property and makes the cast and lookup lines one character shorter. I am keeping missingId as it is, since it is already descriptive. The nested null-check structure also stays; restructuring it would add risk to a change meant only for readability. In ExportDialog I rename i to missingId and update the comments that mention it, so the Java and Kotlin dialogs read alike. ExitWithAdDialog also has a later xview of type NativeAdView in a separate method. That one is a distinct local, so I need to rename it without clashing with anything else in that scope, and that still needs a careful look.

Because this is naming only, the lookup order, the LinearLayout cast and the thrown message stay identical. A check only needs to show that the dialogs still compile and still inflate. A test inflating each layout with one required ID absent should still report that ID by its resource name.